In the speciality picker sheet, whether results replace the list or are appended, and whether more pages load on scroll, depends on whether OTP is verified rather than on whether the user has typed a search query. Typed searches should replace the list, plain browsing should page and append.

SpecialityListObserver, on success, first clears the status message. It then reads viewModel.isOtpVerified to choose between replacing the list (or showing the empty message) and appending a page. SpecialityScrollListener uses the same flag to stop fetching later pages. OTP verification has nothing to do with the speciality list, so after verification scrolling wrongly loads no later pages. Before verification, a search result would be appended to the browsed pages. The real question is whether a query is typed, so both places should read the view model's searching flag instead. That flag is probably set where the query text changes, and that still needs a look. The null-viewModel path stays as it is: valueOf stays null and checkNotNull fails.

Because the sheet keeps one list and changes it in place, the adapter's submitList needs to copy the list before handing it to the differ. It also has to rebind every row, since row listeners keep their bound position. A test should pin that a search replaces the rows, an empty search shows the empty message, and scrolling during a search loads nothing. It should also check that clearing the query resumes paging and appends.